The image-producing methods on TheoraVideoStream (getImage, imageFor, imageForSurface, imageForCanvas, imageForView) accept an ImageFactory parameter. That does not match what callers now pass, which is probably the Toolkit type used elsewhere for building images. The stream should accept that Toolkit directly, so decoded video frames can be turned into images through the same toolkit the rest of the rendering code uses.

Each of the five public methods takes an ImageFactory named imagefactory. Each returns null when no frame has been decoded yet, and returns cachedImage when frameDirty is false and a cached image exists. Otherwise it builds a fresh image from the current frame through the factory. The problem is the declared type, not that caching logic. The surrounding code has probably moved to Toolkit, so these signatures no longer line up with their callers or with whatever BaseDecoder expects. I plan to change only the parameter type on all five methods. The null checks, the cache checks and the parameter name stay exactly as they are, so the methods behave the same apart from the type they accept.

The alternative would be a small adapter that wraps a Toolkit as an ImageFactory. That adds a layer with no payoff if Toolkit already offers the image-creation calls used in these bodies. I still need to confirm that each call made on imagefactory inside the method bodies exists on Toolkit with compatible arguments. BaseDecoder's abstract or overridden signatures and every call site also need to change in step; those are in other files. A test should check three cases: null is returned before any frame, the same cached object comes back while the frame is not dirty, and a new image is built once a frame has been decoded.